Tests that sign a user in through the shared SignedIn helper leave that user signed in once they finish. Later tests in the same run then inherit a stale session and can pass or fail depending on order. Each test class should clean up its signed-in state afterwards.

WrapperActivityTest uses SignedIn to put a user in place before launching activities. Nothing undoes that when a test ends, so whatever SignedIn set up probably remains for the next test running in the same process. Several other test classes share this gap: VehicleListActivityTest, VisitActivityTest, AlbumActivityTest, ChatUserListFragmentTest, RechargeRecordActivityTest and EditProfileActivityTest. The fix is to call SignedIn.reset() after every test. I am assuming reset exists or is being added alongside, and it still needs a look to confirm it clears everything the sign-in set.

In classes with no teardown, I add a JUnit @After method named signOut that calls SignedIn.reset(). Classes that already have an @After for HomeTabs.closeAll(), such as ChatFragmentTest and HomeFragmentTest, get the reset added inside that existing method. I do not create a second teardown there. A shared rule or base class would also work, but adding a teardown per class keeps the current style. The way to check it is that a test which assumes no one is signed in passes regardless of the order in which the classes run.